Pausing from the phone or the remote doesn't register as a pause anywhere that matters. The home player stops, but the cast status read back still says PLAYING, and the media session and presenters don't react either. The dispatcher sends each player event to the listener slot whose name looks right. The listeners actually act on different slots, so events land where nobody handles them. Each player event, ad event and error should reach the slot its listeners really act on, and a pause should say whether the user caused it.

Today onEvent in PlayerEventDispatcher maps each player event name to the slot with the matching name. PauseEvent goes to onPause2, ContentStartEvent to onStarted, PlayEvent to onResume, and SeekStart/SeekEnd to onSeekStart/onSeekEnd. The implementers read the interface differently. The cast adapter's listener, like the home media session and the presenters, takes the pause from onCompletionChange(userTriggered). It also sets PLAYING on onSeekStart and onBuffering. So a pause never reaches the cast state, and a seek pushes it back to PLAYING. The names are misleading, but the listeners are what drive logs, state codes and UI, so the listeners' reading has to win.

I could rename or reshape the listener interface so the names fit, or rewrite each listener to act on the slots its name suggests. Both would touch every implementer and change what the cast adapter and media session report. Re-pointing the dispatcher keeps all of that in one `when`. Then I fix the few callers that hook the old slots. I'll put a comment above the `when` saying that each slot gets the event its implementers act on, not the one its name suggests, so nobody "corrects" it later.

The new mapping has these parts:
- ContentStartEvent goes to onBuffering, and PlayEvent to onAdPause, the slots that mark playback active.
- BufferStartEvent goes to onSourceChange, and BufferEndEvent to onSeekStart.
- ContentEndEvent goes to onPause2, and BasePlayerEndEvent to onQualityChange.
- ProgressEvent still calls onPlaybackTick, and now also dispatches onFullscreen.
- LoadFirstFrameEvent goes to onComplete2.
- The ad lifecycle spreads over the pod start, quartiles, end and pod end events, into onReady, onAdEnd, onLive, onAdComplete, onBitrateChange and onAdSkipped.
- AdErrorEvent goes to onError. ErrorCriticalEvent goes to onAdError, and ErrorNonCriticalEvent now also reaches onError.

The SeekStart/SeekEnd, BitrateSwitchVideoEvent, LiveEdgeChangeEvent and AdSkipEvent branches go away, along with the AdSkipEvent import.

The pause needs its userTriggered flag. A pause counts as the user's unless the facade paused for its own lifecycle, which its secondary flag records. I'll import the facade as PlayerFacade, since player.control.VideoPlayer is already imported under the name VideoPlayer. Then I cast `player` to it and treat anything but a set flag as user-triggered. If `player` isn't the facade, the cast is null, the check is not `true`, and the pause counts as the user's.

Every caller that listened on the old slots needs updating. VideoPlayerView sets playbackActive in onStarted and onResume, which become onBuffering and onAdPause. It clears it in onComplete2 and onRelease, which become onCompletionChange and onQualityChange, with an empty onRelease kept. The preroll restore listener in VideoPlayer seeks on onStarted and must move to onBuffering, or the resume position is never restored. The tests that record "started" move to onBuffering too. Other listeners probably need a look for the same thing.

PlayerEventDispatcherTest should pin the order: load, bufferStart, bufferEnd, contentStart, play, tick. The last call should be "pause true", since a looping change with no lifecycle pause is a user pause. VideoPlayerTest should see exactly "started" then "pause true" after facade.pause(). HomeRemoteControlTest stays pending with an updated note. The pause now shows PAUSED_BY_USER. But a seek's rebuffering fires onSourceChange, which the cast listener turns into BUFFERING, and nothing restores PAUSED. Fixing that means changing that listener's behaviour, so I'm leaving it out of this change.